The device closure that turns a door-access admin info response into a DoorAccessDTO is hard to read. It stores resource.getData() in throwaway RestResponseBase locals, reuses one of them, and casts repeatedly. I want it simplified without changing which responses publish a device, so the 200-code check stays clear.

Right now the closure checks that the resource is non-null, has status SUCCESS, and has non-null data that is a GetDoorAccessAdminInfoRestResponse. It then copies resource.getData() into restResponseBase and restResponseBase2 and casts each before reading getResponse() and getErrorCode(). It even reassigns restResponseBase2 before the final setValue. The locals add nothing. They are typed as RestResponseBase, so every use still needs the cast. The reassignment makes it look as if the value might differ between reads.

I'll cast resource.getData() inline at each of the three uses and drop the locals. The behaviour has to stay the same. The value is set only when the response is non-null and errorCode is non-null and equals 200. Otherwise the MutableLiveData keeps its initial null. I'm not adding a single typed local, to keep the edit small. Probably the other touched files get the same treatment, and their logic needs checking too. A test should feed a 200 response with a payload, a non-200 code, a null errorCode, a null payload, and a non-SUCCESS resource. It should assert the LiveData value is set only in the first case.